Turning an auto mode off for RBW, VBW, sweep time or attenuation does not take effect in the instrument. The setters record the new flag, but the hardware is always told to switch auto on, even when the user asks for manual. So the analyzer keeps running in auto while the UI shows manual. Turning auto off should hand the current manual value back to the hardware. Also, when the span becomes zero and attenuation is forced to auto, the stored auto state should say so, so the UI and hardware agree.

Today setRbwAuto, setVbwAuto and setSweepTimeAuto only store the requested flag when the span is non-zero. They store the flag and then, whenever mHardwareInterface is non-null, call setRBWAutoOn, setVBWAutoOn or setSweepTimeAutoOn, whatever the boolean is. setAttAuto does the same with setAttenuationAutoOn. Passing false therefore still enables auto on the hardware. The cause is simple: the hardware call never looks at the argument.

The fix I want is to branch on the flag. When it is true, the auto-on call stays as it is. When it is false, I push the stored manual value through the setter the code already uses for that parameter: setRBW(rbw), setVBW(vbw), setSweepTime(sweepTime) and setRfAtten(att). I probably can't rely on a separate "auto off" hardware call, and sending the held value is what manual mode means anyway. The fields rbw, vbw, sweepTime and att should keep the last manual or displayed value. That is worth checking, since if auto mode overwrites them, manual mode resumes from the auto-chosen value. The zero-span branches, which force the auto flags to false, stay untouched.

The zero-span path in the span setter calls setAttenuationAutoOn directly without updating attAuto, so the bean and the hardware disagree there. I'll set attAuto to true alongside that call. A test should use a mocked hardware interface. It should check that passing false calls the matching value setter with the stored value and never the auto-on call. It should check that passing true calls only the auto-on call. And it should check that attAuto reads true after the span goes to zero.